Converting messages to the legacy API formats (chat messages, group message data and unicast message data) goes wrong when a message has no attachments, where the list can be null. It can also disagree with the attachment list the method has already worked out for the same item. Legacy clients should get a consistent result every time. A message without attachments should convert cleanly to empty attachment labels and an empty attachment JSON list, with no failure. When attachments exist, the labels and the JSON list should both describe the same set the method has already prepared.

In each of the three converters, ChatMessage, GroupMessageData and UnicastMessageData, the constructor arguments for attachment labels and attachment JSON come from calling the model's attachment getter directly. That is item.getAttachments() for the chat case and item.getData().getMessage().getAttachments() for the other two. The results go straight into extractAttachmentLabels and toAttachmentJsonList. If the getter returns null, those helpers probably fail or pass the null on into the legacy payload. Each method also seems to already have a local attachments value in scope. I need to confirm where it is declared and how it is filled, and check whether it ever differs from the raw getter. If it does, the output uses a different list than the rest of the method.

The fix is to feed both helpers from that local attachments value and to substitute Collections.<SharedFile>emptyList() when it is null. I prefer guarding at the call site over editing the two helpers. Other callers of extractAttachmentLabels and toAttachmentJsonList may depend on their current null behaviour, and this way the change stays limited to these converters. I want the labels and the JSON list built from the same source. A legacy client should never see labels for files that are missing from the JSON list, or the reverse. The explicit type witness on emptyList is needed so the generic type comes out as SharedFile inside the argument position. I assume that matches the element type of the local list, but I should verify it.

Repeating the null check inline in each argument is verbose but mechanical. A single normalization line where attachments is first assigned would read better. That depends on how the local is built in each method, so I keep the guard at the point of use. Everything else stays as it is: the creator fields, the "M" literal, message ids, dates, metadata and company fields, the trailing 0, and the setUserInfo call after construction.

Tests should cover each of the three converters with attachments set to null and check that both the label list and the JSON list come out empty, with no exception. They should also cover a message with several attachments and check that the labels and JSON entries match the same files in the same order. If the local list can differ from the raw getter, a case where the two differ would confirm that the output follows the local list.